When skill rows in the edit-skill list scroll out and back into view, the nested grid inside a recycled row picks up extra divider decorations each time, so the lines get thicker and doubled. A row that shouldn't show a nested grid can also show stale skills left from an earlier row. Recycled rows should look exactly like freshly created ones.

In EditSkillAdapter's bind path, when a row shows its nested list it builds horizontalDecoration and verticalDecoration and calls addItemDecoration on holder.reciclerView each time. A ViewHolder is reused across binds, and nothing removes the decorations it already has. Every rebind stacks two more dividers onto the same inner RecyclerView, which is why the lines get heavier. Also, when the branch's condition is false, nothing touches holder.reciclerView. Its previous adapter stays attached, so an old bind's skills can reappear.

I'll clear the existing decorations first, by looping removeItemDecorationAt(0) while itemDecorationCount > 0, and then add the two fresh ones. I could instead create the decorations once per holder and skip adding them again. But the drawable is resolved per bind, and wiping everything is simpler and leaves no state to track. In the else branch I'll set the adapter to null. A test should bind the same holder several times and check that it always ends up with exactly two decorations. A second bind that goes through the other branch should leave the adapter null.